QueryParams is built in different ways across activities. Some call sites use `add`, others use `equal` and `notEqual`, and loaders are read through `findAll` or `load`. Callers should use one consistent, self-describing filter and query API, so every activity builds and runs queries the same way.

In this activity, the page list for the event info screen is built from a QueryParams object. It filters on appClientID and appEventID from the account details using `add`, then fetches rows through `pageLoader.findAll`. Other activities do the same lookup with `equal`/`notEqual` or read a single row through `load`. That mix makes it hard to tell which methods mean "equals" and which loader call returns a list. I am moving the whole codebase to `addEquals`, `addNotEquals`, `query` and `findFirst`. Here that means switching both filters to `addEquals` and calling `pageLoader.query`. The client/event scoping and the icon loop stay the same.

I am renaming at every call site rather than keeping the old names as aliases, so that only one vocabulary is left. The QueryParams and loader classes have to gain the new methods. I still need to check whether the old ones are removed and whether any callers remain. A test should pin down that `addEquals` with `query` returns exactly the pages matching both ids, just as `add` with `findAll` did.